Several paginated list screens, including the work tab, the course and teacher lists, invitations and topic detail, coordinate their loading handlers with bare integer message codes: 1000 for the first page, 1001 for an error, 1002 for more items, and 1003 for nothing further. Each screen repeats these numbers in its sender and its handler. This is hard to read and easy to get wrong. The codes should come from one shared, named definition that every screen uses. Behaviour must stay exactly the same.

Today TabFragmentWork's fetch callback decides what to post. If the parsed mJobInfoList is non-null and non-empty, it sends 1002 when mIsMore is set and 1000 otherwise. If the list is non-null but empty, it sends 1003. The Handler branches on the same literals. 1000 makes the list visible, advances mStart by mLimit and stops both refresh and load-more. 1001 hides the list. 1002 appends to the adapter, advances mStart and stops load-more. 1003 toasts the empty message when mTotal is 0. The log strings already call these states LOADING_INIT and LOADING_ERROR, so the names exist only in comments and log text. The same four numbers are copied into AllCourseListActivity, AllTeacherListActivity, MyInvitationActivity and TopicDetailActivity.

I'm going to reference named fields on the shared Constant class in com.melnovel.kuaigo.common, called LOADING_INIT, LOADING_ERROR, LOADING_MORE and LOADING_FINISH. A private constant in each screen would be another option, but that keeps five copies that can drift apart. One shared definition means a sender and a handler can't disagree. Constant probably needs these fields declared with the values 1000 through 1003 if it doesn't have them already. I still need to check that. Matching the existing literals keeps any other sender or receiver of these codes that I haven't converted working unchanged. Other users of the same numbers, such as a sender of 1001 outside these hunks, still need a look.

The change is a pure rename, so behaviour stays the same. Each screen still sends the same code in the same case and handles it with the same branch body. A test should check that the constants equal their old values and are distinct from each other. It should also show that a first page, a more page and an empty page each still reach the matching branch. For the empty case that means the empty-list toast when mTotal is 0.